In VideoLibHelper, the private field that holds the video-list completion listener is named OnGetVideoListCompleteListener, with a capital first letter. The neighbouring field, onGetFolderListCompleteListener, uses the usual lower camel case, so the two look inconsistent. A capitalised field name also reads like a type name, which makes the callback code harder to follow. The field should follow Java naming conventions like the rest of the class. This is a readability cleanup only: the public setter and remover keep their names, and callers should see no change in behaviour.

VideoLibHelper keeps two listener fields of type OnGetVideoCompleteListener. The folder one is onGetFolderListCompleteListener. The video one is OnGetVideoListCompleteListener, with a leading capital. Writing the field's name in the anonymous callback that handles the video-list response, for example OnGetVideoListCompleteListener.onFail(...), looks like a static call on a type rather than a call on an instance field. The type is OnGetVideoCompleteListener, so the names differ, but only by "List", and that is easy to misread. I suspect the capital was a slip, since its sibling field is written correctly.

The fix is to rename the field to onGetVideoListCompleteListener. Every reference then has to change with it: the declaration, the assignment in setOnGetVideoListCompleteListener, the reset to null in removeOnGetVideoListCompleteListener, the null check in the response callback, and each onSuccess/onFail call there. Those calls cover the 200 path with an info object that failed to parse or parsed correctly, the 400/401 unauthorized path, the timeout path, and the fallback server-error path. The field is private, so nothing outside the class should refer to it. Still, I will search the project for any reflection or string-based access, to be sure. The public method names already use the right casing and stay as they are.

I prefer a plain rename to anything else the code might suggest. Merging the two listener fields, or adding accessors, would change the structure for no gain. The aim here is consistent naming, in line with the other cleanups going on at the same time, such as httpRequestHelper becoming client in LoginHelper and tmp becoming key in Client. The logic stays the same: the same status codes lead to the same error constants and messages.

A test does not need new behaviour to check. It should confirm that a registered listener still gets onSuccess for a valid 200 response, and the matching WsViewHelper error codes for bad input, 400/401, timeout and other failures. It should also confirm that nothing is delivered after the remove method is called. If the project compiles cleanly, no reference was missed.